The ingredient rows name their quantity field as if it held a price. The binding field, text watcher and view id all say "price" even though the field holds the ingredient's quantity and the code parses it into `quantity`. In the editable row, the drag handle is also called `addButton`, though it starts a drag. These names mislead anyone who reads or changes the row code. The field and the handle should be named for what they really do.

In IngredientViewHolder, bind writes `ingredientData.quantity` into `binding.priceInput`, leaving it empty when the quantity is 0.0 and otherwise putting in `DimensionUtils.format` of the quantity. A TextWatcher named `listenerPrice` is then attached, along with a focus listener and an IME_ACTION_DONE handler that clears focus. Nothing here deals with price, so I'm renaming the field to `quantityInput` and the watcher to `listenerQuantity`. The logic stays exactly the same: the same empty-on-zero rule, the same focus handling, the same done action.

The rename has to reach beyond this file. The layout id becomes `quantity_input`, and that changes the generated ItemCalculationInputBinding field and constructor parameter. IngredientInputViewHolder uses the same field in bind, in clearInputs and in its watcher setup, so it changes to match. Its drag handle `addButton` becomes `moveButton`, and the binding impls follow. The sViewsWithIds maps should reference R.id constants by name rather than fixed ints, so they stay correct when the ids change. Any other references to `priceInput` or `price_input` in layouts or code still need a search. A useful test binds an ingredient with quantity 200.0 and checks that `quantityInput` shows the formatted value and the watcher writes it back unchanged. It should also check that a zero quantity gives an empty field, and that long-pressing `moveButton` starts a drag.